The project does not build cleanly around JsonUtil. The school paper fragment declares it with three type arguments, such as ResponseBaseInfo, a payload type and DataOfSend. The class member list, class notice and class rank screens declare it with a single wrapped type. Both forms cannot match one class. The type arguments also do nothing: every parse already gets its target from a TypeToken Type. I want every screen to create and use the JSON helper the same way, so the app compiles. Parsing and response handling must not change.

In this fragment, every place that builds a JsonUtil spells out three type arguments. The result handlers are the class info, advert, class member, school master and head teacher ones. Each pairs ResponseBaseInfo with a payload type such as DataOfSend.ClassJ, CommonForJson<Adverts>, ClassMembers or CommonForJson<MemberInfo>, and ends with DataOfSend. The request builders do the same, using Object, ClassMembers or CommonForJson<MemberInfo> as the middle argument. The other screens that change alongside this one use a single argument instead, like JsonUtil<DataOfSend<ResponseBaseInfo, ClassMembers>>. A class can only have one type arity, so at least one of these styles fails to compile against JsonUtil.

None of these type arguments decide anything at runtime. Every parse passes a Type built from a TypeToken, for example new TypeToken<DataOfSend<ResponseBaseInfo, ClassMembers>>(){}.getType(), together with the raw result string to parserResut. In this fragment the return value is then cast to the matching DataOfSend type. The ClassMemberListActivity and ClassNoticeActivity call sites assign the result of parserResut straight to a typed DataOfSend variable with no cast. That fits parserResut being a generic method that infers its return type, rather than the class carrying the type. I should confirm this against JsonUtil itself. If JsonUtil is still generic, a raw JsonUtil erases the method's return type, and those uncast assignments would not compile.

I could pick one arity and rewrite every call site to match it. That keeps type arguments that only repeat what the TypeToken already says, and the next screen could drift again. I prefer to declare every helper as a plain JsonUtil and let the Type argument carry the structure. This also matches the other screens in the same change, which all become plain JsonUtil.

In this fragment I keep the existing casts on the parserResut results. They are redundant if the method infers its type, but harmless, and they keep the handlers readable. The jsonUtil locals in getClazzInfo, getAdvList, getMembers, getHeadTeacher and getSchoolMaster look unused in the part of each method I am touching. I leave them as they are rather than widen the change. The two-line form in getMembers and the class member, school master and head teacher result handlers also stays, with a declaration followed by an assignment. The logic around each parse stays exactly as it is. mScrollview.onRefreshComplete() still runs before the advert parse. mLoadinglayout is still hidden in the head teacher handler whether or not parsing succeeds. The class info result path keeps gating mClazzInfo behind checkGetSuccess.

Other files change along with this one and are not all listed here. Any remaining JsonUtil<...> declaration anywhere in the project has to become plain JsonUtil as well, or the build still breaks. Some call sites elsewhere probably assign parserResut without a cast. I need to check that each of them still type-checks once the class-level argument is gone, and add a cast where the return type is not inferred.

For verification, the first check is a full compile of the app with no JsonUtil-related errors. Beyond that, a test should feed a known response string through parserResut with one of these TypeTokens. It should confirm that the result is a DataOfSend whose nested objects are ClassMembers or CommonForJson<MemberInfo>, not generic maps. It should also confirm that checkGetSuccess gives the same answer as before, for both a success code and a failure code. Running the class member, head teacher and advert flows in this fragment from cache and from the network would confirm the screens render the same data as before.